The interactive web view client still routes SSL certificate errors through the old dialog helper and its params wrapper. The middleware now has a consolidated WebView utility for SSL error handling, and this client should use it, as the other web views probably already do. That keeps SSL error behaviour consistent in one place and lets the old helpers go away.

Right now both onReceivedSslError and onReceivedSslErrorX5 in InteractiveWebViewClientHelper call SslErrorUtils.showSslErrorDialog. They pass the view's context, a SslErrorParams built from the handler and error, and view.getOriginalUrl(). The middleware's common util package is moving SSL handling into WebViewUtil.handleSslError, which takes an SslErrorHolder wrapping the same handler and error. I'll switch both callbacks to that entry point with the same three arguments, and swap the two imports. I'm not going to add any local logic around the proceed/cancel decision, because the point is that one shared place owns it.

The X5 variant stays identical to the plain one, as it is now. I still need to confirm that handleSslError keeps the old behaviour, especially when getOriginalUrl() is null or the context is not an Activity, and that any other callers of SslErrorUtils or SslErrorParams are migrated too. A test should check that both callbacks hand the original handler and error to handleSslError, and that the handler is then resolved, proceeded or cancelled, rather than left pending.